The armor handler test borrows its waiting helper from another test class, which ties the two tests together. It also asserts actual request blocking through a short flow-control window, which can make it flaky. I want it to use the shared test base and check only what the handler sets up.

Right now ArmorHandlersTest statically imports `await` from ConfigHandlersTest. ArmorHandlersTest then depends on another test class's internals. The base class, EyeTestBase, is gaining a protected `await(String, Callable<Boolean>)` that polls up to 100 times, 100 ms apart, and then asserts. ArmorHandlersTest already extends EyeTestBase, so it can call the inherited helper with no import. The same move is happening in other tests: AppHealthTest is dropping its private Elasticsearch plumbing for the shared helpers. ConfigHandlersTest's own `await` probably becomes redundant, but that needs a separate look.

The test also calls `SphU.entry` twice on "kd.fi.GLService.post" and expects the third call to throw a BlockException. That result depends on the QPS window of the rule with count 2.0. If the calls cross a window boundary, the third entry passes, so the check is probably timing-sensitive. It also tests the flow engine more than the handler.

I'll keep the assertion that `FlowRuleManager` holds count 2.0. I'll also keep the await that the rule reaches the second node. Then the test still pins down that the handler installs the rule locally and that it spreads across the cluster. I'll drop the unused `assertThrows` import.